The presenter members injectors, including the one for PayTypePresenter, name their constructor and create() parameters provider, provider2, provider3 and so on. A reader or an IDE hint cannot tell which dependency goes where without checking types or assignment order. The parameters should carry names that match the fields they fill, so call sites and signatures read clearly. Behaviour must not change.

Right now PayTypePresenter_MembersInjector takes three providers, a Context, a LogOutUseCase and a PayTypeUseCase, named provider, provider2 and provider3. The constructor assigns them in order to contextProvider, logOutUseCaseProvider and payTypeUseCaseProvider. The static create() forwards the same three positionally. Nothing is wrong at runtime. The problem is that the names say nothing, and the same pattern repeats across the other presenter injectors, such as the Refill, PayProcessing, PromisedPayment and ActivatePromisedPaymentDialog ones.

I'll rename each parameter to match its field in both the constructor and create(). The assignments then read this.x = x and the forwarding call reads the same way. I'm keeping the order, types and arity unchanged, so callers compile untouched. Java callers bind positionally, so the renaming can't affect them. I'll apply the same treatment to the other injectors in one pass so they stay consistent. No test should need changing. The existing build and any injection tests confirming that PayTypePresenter still receives all three dependencies are enough.